The picture-viewing screens are hard to read. The container fade-in helper has a misspelled name that says nothing about what it does, and page views are added with bare -1 sizes. Maintainers want self-explanatory names and constants while keeping behaviour the same.

In PictureLookItemActivity the helper similateImageIn sets containerView's alpha to 0 and then animates the container in. The name is a misspelling and suggests an image transition, but the method only fades the container, and it never reads the uri argument. I'll rename it fadeInContainer. I'm keeping the unused uri parameter so this stays a pure rename with an unchanged signature. The sibling PictureLookActivity has an identically named helper with its own call site, so I rename that one too, to keep the two screens consistent.

In the pager's instantiateItem, container.addView(pageView, -1, -1) relies on -1 meaning MATCH_PARENT. I'll spell it out as ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so layout does not change. The same cleanup goes into PictureLookActivity's pager and UrlActivity's LinearLayout params. I'll leave -1 arguments whose meaning differs alone, such as setMainFrameErrorView's second argument. Since behaviour is unchanged, tests only need to confirm that both screens still fade in and that the page views fill the pager.